Across the UI tests, the same on-screen actions go through several helper classes. Finding a row by its text, tapping a labelled view or a view inside a row, waiting for text, and checking whether text is shown are reached through Windows, Screen or Ui, depending on the test. This makes the tests harder to read and maintain. The text and row lookups should come from one place, and each test should do exactly what it does now.

Right now the plan approval test calls Windows.tap, Windows.tapInRow, Windows.row, Windows.waitFor and Windows.shows, including the overload that takes the leader activity. It also calls Ui.binding and Ui.toast. Related tests do the same, and the rectification test goes through Screen.row and Screen.waitFor, sometimes doing findViewById(...).performClick() by hand. Ui already holds binding, fragment, toast and returnResult, so it is the natural single entry point. My plan is to put the text and row operations there rather than grow Windows further. Windows still has jobs that are not text lookups, such as tapDay for the date picker and search on an EditText. Those stay where they are, because moving them would only add churn. In the rectification test, the hand-built row click becomes Ui.tapInRow, since that expresses the same tap.

Ui needs matching signatures, including shows(Activity, String) and row returning a View that callers can run findViewById on. The waiting and polling behaviour has to match, or waitUntil conditions such as "no longer pending" could start flaking. This touches every test that uses these helpers, so I still need to check the files not listed here for remaining Windows or Screen text calls. Once nothing uses them, the old methods can go. No new assertions are needed. The existing scenarios, like the rejected plan showing "请改到周五" and the missing-result toast "请选择审核结果", should pass unchanged, and that is the check that behaviour is preserved.